The post-job test checks that a seeker can find a newly posted job by hitting the seeker search endpoint over raw HTTP and looking for the job id in the response body. No real user finds a job that way. The check should follow the app the way a person would: a second, seeker account signs in after the provider logs out, opens search, picks the job's category and runs the search. The result count on screen should then include the new job alongside the jobs already seeded. That way the test covers the seeker search screen and not just the server.

Today, after the provider pays and posts, the test asserts the job's fields and postingsUsed. It then opens an HttpURLConnection to /JobApp/rest/seeker/searchJob and writes a JSON body with jobCategory 1 and jobLocations 1. It passes if the reply contains the new jobId. That checks the backend only. It never touches the Search fragment, its category spinner or the results screen, so a broken seeker UI would still pass. The rest of the suite works from the user's view, and this is the odd one out.

I'll drive it through the UI with the existing helpers. I register a seeker with addUser("2", …) and use menu() to log the provider out via "Log Out". Then I follow to SignInSignUpActivity and signIn as the seeker to get a DrawerMenu. I click R.id.action_search through Robolectric's shadowOf. Before touching the spinner I have to waitUntil Search is shown in container_body and sp_category has more than one entry. Categories load asynchronously, so selecting too early would hit an empty adapter. Calling setSelection alone may not fire the listener synchronously under Robolectric, so I call the OnItemSelectedListener directly for position 1. Then I click bt_search.

For the assertion I wait on tv_total_results. It is absent until the results view inflates, so the wait guards against a null view before reading its text. It should read "Total Results Found 3": the two seeded jobs in that category plus the new one. An exact count pins down that the new posting is really included. The java.net imports go, and imports for Spinner, Search and SignInSignUpActivity come in. assertTrue may now be unused here and still needs a look.